The telecom web authorization screen, like several other login and authorization screens, depends on the shared constants class com.drateto.finance.I for dialog codes, top-bar actions and key-event codes. These screens need to stop depending on that class so they compile and run without it. Their behaviour must stay exactly the same: the exit dialog, handing control back to the authorize view, the top bar's left action and back-key navigation in the web view. Any mismatch in a code would quietly send the wrong notification or ignore a key press.

TelecomWeb currently imports I and uses I.DIALOG_EXIT for the quit button and for onReceivedError. It uses I.TOP_BAR_LEFT_ACTION when it builds the top bar, and I.DIALOG_CALL_VIEW when it passes the Authorize view back after it finds the AuthModeStart mark in the page content. onEvent compares the action against I.KEYCODE_BACK so that the web view can go back. It also sets the Authorize status through Authorize.PROCESS_TELECOM_AUTH_WEB. FETWIFIAuth, Authorize, TelecomAPI and TCCAuthListener use I in the same way, so the dependency has to be removed from all of them together, not from this file alone.

I'm writing the numeric values in place, not adding private named constants to each class. That matches how the sibling files are handled, and it avoids creating a new shared holder that would only replace I. The values have to match what the constants resolve to today. By my reading, DIALOG_EXIT is 0, TOP_BAR_LEFT_ACTION is 1, DIALOG_CALL_VIEW is 9, KEYCODE_BACK is 400002 and PROCESS_TELECOM_AUTH_WEB is 900013. I still need to check each one against its definition before I trust it. The status value matters most: Authorize compares against it, so a wrong number would break the telecom web flow without any error. Once the I import goes, nothing else in this file should need it. I should still scan the whole file for any remaining reference to I.

Inline numbers are harder to read. A short comment near the less obvious values, such as 400002 for back and 900013 for the telecom web status, would help later readers. For testing I want to pin down these behaviours. A network error raises the exit dialog. The quit button shows the thank-you message. Finding the mark sets the status and returns to Authorize. The back key still walks back through the web view history, and it still reaches the branch for when the web view can't go back.